If the screen is destroyed while its banner ad is still loading, later screens never get a banner. The ad manager seems to think a load is still running and never starts a new one. A banner should load normally on the next screen after an interrupted load.

Today destroyBanner in AdManager calls a() on bannerView and nulls both bannerView and container. It leaves state alone. When a load is in flight, state is LOADING or SHOW_ON_READY, and the destroyed view never reports back. The next showBannerAd probably checks state before building a banner, so the stale value blocks a fresh load, and the second screen's adContainer stays empty. Rather than waiting for a callback that never comes, or special-casing the stale states in showBannerAd, I set state to AdState.INIT in destroyBanner. That puts the manager back to a clean start.

While I'm there, showBannerAd removes the old banner from its container and nulls it without destroying it. I will call a() on it first, as destroyBanner does. The test starts a banner on one inflated MainBinding, destroys before load, then shows on a second binding. It checks that the first container is empty and the second holds exactly one child.